When the nearby map loads, a background task recentres it on the current location and saves that status. The new map state is written from the worker thread, where the view may read it at the same moment. The recentring should still happen and be saved at once, but the view's map state should change only on the UI thread.

Right now doInBackground reads the location through mediaSyncManager.getLocation(3). If the location is valid, it overwrites nearbyView.mapLayer with withCenter(...) and puts its tag string into Prefs, all on the background thread, and then returns null. The UI thread can read mapLayer during that time, so the field is shared across threads with no ordering. The fix is to build the centred layer's tag string in the background and save it to Prefs straight away. That keeps the existing promise that the next start opens at the recentred point. The tag string is then returned as the task result, and onPostExecute assigns mapLayer via MapUtils.fromTagString, so the field is only written on the UI thread.

Passing the string rather than the layer object reuses the serialisation already used for Prefs. It also keeps the result type Object. I do the assignment before the isShown() check, so a hidden view still picks up the new centre. When the location is missing or invalid, or mapLayer is null, the result stays null and mapLayer is left alone. A test should check three things. mapLayer is unchanged until onPostExecute runs. After that it equals the recentred status. Prefs holds the same tag string.